The overseas login screen still calls helper methods by names that the shared appcommon module no longer uses. These are the numbered resource accessors `getString4` and `getResources3`, the agreement-span helper on `SpanUtils`, and the alert view's `setTopOffset` and `setMessage`. The other login screens and dialogs are moving to the current names, so this activity needs to move with them. Otherwise it falls out of step with the shared module and will probably stop building. The agreement link, the register link colour and the alert banner should look and behave exactly as they do now.

The overseas login activity builds a few pieces of text and UI through shared helpers. `buildRegisterText` reads two strings with `ResourceUtil.getString4`, joins them with a space, and colours the second part with a link colour taken from `ResourceUtil.getResources3()`. The `RegisterLinkSpan`'s `updateDrawState` uses that same accessor for its colour and turns the underline off. The protocol text under the checkbox comes from `SpanUtils.createAgreementSpannable`. The error alert is placed with `setTopOffset(statusBarHeight)` and filled with `setMessage(message)`.

Across the shared module, these call sites are being moved to one set of names. `WebPageHelper` now uses `ResourceUtil.getString` and `ResourceUtil.getResources()` internally. It also owns `createAgreementSpannable`, which `LoginActivity` calls instead of `SpanUtils`. `LoginActivity` already calls `alertView.setTopMargin` and is switching to `setAlertText`. `PrePositionDialog3` is making the same resource-accessor swap. This activity has to follow the same pattern, or it will point at names that are no longer the ones in use.

I could keep small forwarding wrappers under the old names so this file needs no edit. That would leave two spellings for each helper and hide which one is meant, and the sibling screens are being edited directly rather than wrapped. So I'll change the call sites here: the `getString` and `getResources()` accessors, the `WebPageHelper` import in place of `SpanUtils`, and `setTopMargin` plus `setAlertText` on the alert view. The `SpanUtils` import goes away in favour of `WebPageHelper`. I should still check that nothing else in this file uses `SpanUtils`.

The behaviour has to stay the same. The `index > 0` check in `buildRegisterText` stays as it is. The register span still covers `s2.length()` characters and stays non-underlined. The `isDestroyed()`/`isFinishing()` guard around the alert is unchanged. One thing to watch is that `getString` and `getResources()` resolve against the same locale and context as the numbered variants did. If they don't, the overseas strings or the link colour could quietly change, so that needs a look in `ResourceUtil`. The agreement spannable's matching also depends on `user_login_protocol_text` containing the localized `user_agreement` and `privacy_policy` strings. Since `WebPageHelper` now reads those through `getString`, the wording must still line up.

A test should confirm that the register text places the coloured, clickable span exactly over the "create a new account" string. It should check that the protocol text carries clickable, underlined links over the agreement and privacy substrings. It should also check that an error message shows the alert offset by the status-bar height with the exact message text. Beyond that, the module has to compile, because any missed old name would show up there first.